The shared key-state field in Globals is named pageIndex, but it actually holds the bitmask of keys currently held down. GameCanvas maintains it, and every screen handler clears it. The misleading name makes input handling hard to follow and invites misuse. Rename it so the name says what it holds, with no change in behavior.

Right now GameCanvas.keyPressed ORs the mapped key bit into Globals.pageIndex, and keyReleased clears that bit. GameLoop.run forwards the value to currentScreen.processInput whenever it is nonzero. Handlers in Menu set it to 0 after up, down, fire and the soft keys, so a held key acts once instead of on every tick. PageNavigator, the various screens and PauseScreen do the same. Its Javadoc only says that PageNavigator resets it on a page turn, which describes a single caller and hides the real purpose. I'm renaming the field rather than adding a separate field with a better name, because two names for one piece of state would drift apart.

This is a pure rename: every read, OR, AND-NOT and reset stays the same. All uses have to move together, including GameLoop's local variable and the comments in HelpScreen and PauseScreen. The test helpers Phone and LevelJobsTest also reference the field, so they need updating. The existing tests should still pass unchanged. LevelJobsTest already checks that keyPressed yields the expected mask.